When someone on the login screen taps login without first ticking the agreement checkbox, the login does not go ahead, and nothing prompts them to accept. Instead of a dead end, a dialog should ask for the agreement, and confirming it should finish the login.

Today the login flow in this test only works because it ticks `checkBox` before tapping `btn_login`. Without that tap, the user is probably blocked or shown only a toast, and has to find the checkbox on their own. The better flow is to catch the unticked case at the login tap. The login activity then shows a `ChoiceDialog` asking for the agreement and holds off the login. Only when the user taps `tv_confirm` does it treat the agreement as accepted and go on with the code login. I'd reuse the existing choice dialog rather than build a new one, and I still need to check how the login handler reads the checkbox state.

Edge cases: cancelling the dialog must leave the user on the login screen with nothing bound. Confirming should probably also tick the checkbox, so a retry doesn't ask again. The test should drop the checkbox tap and pin down that tapping login opens the dialog while the activity is not finishing. It should then confirm, and check that the activity finishes, that `App.userInfo` carries the mobile number, and that `ChatAct` starts next.